Across the application layer, callers have to downcast an entity's `getId()` result to its concrete ID type (TabelaRelatorioID, PortalUsuarioID, PedidoID and others) before using it. These casts are noisy, and a mismatch only shows up at runtime. Entities should expose their specific ID type so that callers use it directly and the compiler checks it.

In `TabelaRelatorioOutput.from`, the code casts `relatorio.getId()` to `TabelaRelatorioID` just to call `getId()` on it. The other output classes and use cases do the same thing with `PortalUsuarioID`, `PedidoID`, `VitrineID`, `ItemMenuID` and `TabelaStatusID`. Several comments even warn that the cast throws if the id is the wrong type. The cause is probably that the shared entity base declares `getId()` with a general identifier type rather than a generic parameter. Once each entity's `getId()` returns its own ID type, the casts go away. I prefer that over adding typed helper methods on each entity, because a single fix in the base class covers every caller.

Here I drop the cast and the now-unused `TabelaRelatorioID` import. The null handling of `formularioID` stays as it is. I still need to check the base entity and each entity declaration, since they have to bind the type parameter. The comments that describe the cast also need updating. A test should map a `TabelaRelatorio` through `from` and assert the id value, including the case where `formularioID` is null.